A plain SlpClientListener passed to SlpClient.request is handled as if it were asynchronous, so its onSend and onReceive callbacks can run on separate threads and arrive out of order. Listeners that implement SlpClientListenerAsynchronous appear to get the opposite treatment. Plain listeners should be called on the IO thread, so a reply can never overtake its send notification.

In Transmission's constructor, fAsynchronousListener is set to the negation of `listener instanceof SlpClientListenerAsynchronous`. The flag is therefore inverted. A plain listener gets treated as asynchronous and is probably dispatched on fresh threads. A listener that does implement the asynchronous interface, such as TcpClient.Listener, is probably called inline on the IO thread. The real fix is to drop the negation so the flag means what its name says. Adjusting every place that reads the flag would leave the confusing name in place and spread the inversion further. With the flag corrected, TcpClient.Listener's javadoc is wrong. It should say events arrive on a new thread each and that fException is written by event threads under the monitor, not by the IO thread.

For the test, I extend requestWithListener_reportsSendThenReply. Each callback records Thread.currentThread(), and I assert that both callbacks ran on the same thread. That pins down the claim that a plain listener runs on the IO thread. The existing checks on the send-then-reply order and the transaction id stay.